When the network drops or the server returns something unparseable, the "my moments" screen gets stuck. The spinner on first load never hides, and pull-to-refresh and load-more never finish. A failed load-more also skips that page, so the next attempt asks for the page after it. Failures should end the loading state cleanly, and a retry should fetch the page that failed.

In MyMoment, GetIndexPage sets Net to false when the JSON is null. onPostExecute then only calls commonUtil.nonet() and never hides index_page_main_pro, never calls onRefreshComplete, and never calls onLoadMoreComplete. The list widget probably stays in its refreshing or loading state from then on. The load-more path has presumably already moved page forward before the task runs, so a failure leaves page one ahead. A JSONException is just printed, Net stays true, and onPostExecute runs the success branch on partial data. I'll set Net to false there as well. On any failure with index other than 1, I'll step page back by one. The failure branch will mirror the success branch: for index 1, hide the progress bar and call onRefreshComplete; otherwise call onLoadMoreComplete(false).

The mapList field belongs to the activity, so a refresh and a load-more running together share and mutate the same list. Moving it into GetIndexPage gives each task its own list, and I need to confirm the rest of the activity only reaches it through the task. The sibling activities have the same pattern and need the same fix. The test should point the server at a closed port and check two things: the toast "网络连接失败，请稍后重试" appears, and index_page_main_pro ends up GONE.